Auction listings in the character menu treat item slots inconsistently. The list picks between icon-plus-name rendering and plain text with a plain "not zero" check, and it reads item names through a slot field that is being retired elsewhere. Slots should be classified by whether they hold a real positive item index. Names in the list and in the member-detail message should come from the slot's current index.

At present, the auction list loop sends every slot whose `isZeroIndex()` is false down the `drawItemName` path. That includes slots with a negative index. Both branches, and `showMemberDetail2`, then look up `Inventory.nameOf` using `slots[i].tableIndex`. The slot type is probably being reshaped alongside this file, so `tableIndex` is going away in favour of `index`. A negative index should not be treated as a drawable item, so I switch the test to `isPositiveIndex()`. Zero and negative indices then fall through to the plain `drawString` branch. I keep the same x, row and anchor 20 in both branches. The highlight colours stay 16777215 and 8469776, chosen by `auctionIndex`.

Every `tableIndex` read in this file moves to `index`: both draw branches, the discarded `.length()` calls, and the `short id` in `showMemberDetail2`. I still need to look at whether `index` is a short, which that assignment requires, and what `nameOf` returns for negative values. Tests should check that zero and negative slots render as plain text. They should also check that positive slots use `drawItemName`, and that the member-detail message shows the right name.